When I switch the camera to day or night mode from the live video's top bar, the camera does keep the mode. In full screen, though, the bottom bar still reads "Auto" and shows no icon for the chosen mode, so I can't tell which mode is active. The full-screen bar should show the selected mode's icon.

In the view model, topIcon holds the day/night/auto drawable, and recordDrawable is a separate ObservableField that nothing seems to fill with the mode icon. The full-screen bottom bar's title text probably binds its end drawable to recordDrawable, so it stays empty however the mode changes. That would explain the bar showing no mode icon. I still need to check the layout binding to confirm it. The smallest fix is to make recordDrawable the same ObservableField as topIcon. Then every update to the top bar's icon also reaches the full-screen bar. I prefer this to copying values across in each mode handler, because a copy step is easy to miss. The risk is that recordDrawable may also be set for recording state somewhere else. Any such write would now overwrite topIcon, so I need to search for its setters before I rely on the alias.

For the test, I extend LiveDayNightTest. After pressing the third mode and waiting until the camera reports night_vision_mode night, I find title_text inside full_screen_bottom_bar. I then wait until its right compound drawable, at index 2, is not null. Checking for a non-null drawable is enough to show the icon now reaches the full-screen bar without tying the test to a specific drawable.